The message list adapter pins the message date to java.util.Date when it builds the month-and-year group labels. The message model's date type is changing, so the adapter should keep producing the same "MMM yyyy" labels without depending on Date.

Today the adapter stores bankmsg_model.get_date() in a local declared as java.util.Date, then formats it with a SimpleDateFormat built on "MMM yyyy" in the default locale. If the label is not already in the date list, it is appended, which keeps the labels in first-seen order. The only reason the Date import exists is that typed local. If get_date() stops returning a Date, probably in favour of an epoch-millis value, that declaration no longer compiles.

I'll pass the result of get_date() straight to sdf.format and drop the typed local and the import. SimpleDateFormat's format accepts either a Date or a Number, so the adapter no longer needs to know which one it gets. The model change itself and any other callers of get_date() still need a look. A test should confirm that two messages from the same month and year still produce one label, and that labels stay in first-seen order.